On the select-shop screen, the lookup method `getList` is an empty stub, so choosing or searching does nothing. The screen should ask the backend for the stores tied to the given user name. It should hand the resulting list back to whatever opened the screen, then close.

Right now `getList(String s)` in SelectShopActivity has an empty body, so nothing loads and the caller never gets a result. The API layer has no call for the store list yet. I'll add `storePlayList(userName)` to APIWrapper, which wraps `api().StorePlayList` with a "UserName" map. It returns `Observable<CommonData<List<StoreSimple>>>`, in the same style as `collectionList` and `AddPlayMobile`.

In the activity I'll subscribe with `SimpleDialogObserver` so a progress dialog shows while the call runs. On `onNext` I post the list through EventBus and call `finish()`. I prefer this to `setResult`/`onActivityResult` because the subscriber is probably some other screen or fragment, and EventBus is already a dependency. If `getData()` is null I neither post nor finish, so the user stays on the screen. The receiver must register an `@Subscribe` method that takes a List. That needs a look, because EventBus matches on the raw List type. A test should check that a valid user name posts a non-empty list and closes the activity.